The news detail screen hands its image loader Glide transformations through classes with unclear one-letter names (`t`, `m`, `g`) instead of Glide's named public ones. The other screens are moving to the named classes in this same pass. This screen should follow, so it builds against the Glide API the project expects and it is clear that the banner gets rounded corners and comment avatars are center-cropped.

Right now `NewsDetailActivity` does two Glide-related things. The banner adapter's `fillBannerItem` calls `ImageLoader.getInstance().load` with `(m) new t(4)`. The comment row loads the avatar with a fully qualified `new com.bumptech.glide.c.d.a.g()` and `R.mipmap.icon_default_avatar` as the fallback. The other screens map `t(5)` to `RoundedCorners(5)` and `g` to `CenterCrop`. So here `t(4)` is a 4-pixel rounded-corner transform, `g` is a center crop, and `m` is the `Transformation` type being cast to. I'll swap in `RoundedCorners`, `CenterCrop` and `Transformation` under their `com.bumptech.glide.load` packages. The radius of 4, the `-1` placeholder and the default-avatar fallback stay exactly as they are, so nothing changes visually.

I'm keeping the cast, now to `Transformation`. The load signature probably takes a `Transformation`, and keeping the cast avoids any overload ambiguity I haven't checked. For the avatar I'll keep the inline qualified name rather than adding an import, to match the existing style there.

Other screens are also switching their `ImageLoader` import to `app.image.loader.core.ImageLoader`. This file's import and its use of `load` rather than `loadImage` still need a look, to be sure they resolve against that class.

A check should confirm two things: banner images still render with 4-pixel rounded corners, and comment avatars are center-cropped and fall back to the default avatar when the URL is empty.